The application-level field that holds the app-open ad manager is named as if it held rewarded ads. Tests and game code read `LocalApplication.instance.rewardedAds` while actually checking and showing app-open ads. That misleads anyone writing tests or wiring ad calls. The field's name should say what it holds, so the app-open ad test and its callers are clear about which ad type they are checking.

`LocalApplication` keeps a `SplashAdManager` in a field called `rewardedAds`. It registers that manager for Home events and passes it to the SDK initializer. The app-open test asserts `rewardedAds.isAdLoaded()` at start and after a return. It also reaches into `rewardedAds.appOpenAd` to use up the held ad. So the field name says one ad type while the object serves another. A reader of the test could easily think it is checking rewarded-video loading. I'm renaming the field to `appOpenAds` rather than adding a second field or alias. A second reference would leave two names for one manager and keep the confusion alive.

The rename has to reach every reader of the field. That includes the test and `GameScreen`'s load check and `showAd` call. Any other callers in unseen files still need a search. The test's behaviour shouldn't change. It should still pin down that an ad is loaded at start, that none shows on the first start, and that exactly one shows after Home and return. After a restart without Home the count should stay at one, and the next ad should load after a failed show.